Sign-in with Apple probably fails for some users even though Apple returns a valid token with their e-mail. It seems to depend on what the token carries: a name like "Noël" puts a "_" into the token's encoded payload. Any valid Apple token that names an e-mail should sign the user in, whatever characters its payload encodes to.

The login test answers the Apple request twice. First it sends a payload with only "sub", which must be refused with "The sign-in with Apple failed: the token names no e-mail." Then it sends one with "sub" and Anna's e-mail, which must log her in and show anna@example.com in the drawer. Both payloads are plain ASCII and probably encode without the "-" or "_" that base64url uses in place of "+" and "/". So the test cannot catch a payload decoder that only reads standard base64. The token decoding in the sign-in code still needs a look. It probably uses the wrong alphabet, and possibly also insists on padding, which tokens leave out.

I am not writing a new test. Instead I add "name":"Noël" to the success payload, and the comment explains that this name puts a "_" into the encoded payload. That way the path that already has to finish the login screen, return the result to the drawer and show her e-mail also covers a base64url character. The refusal case stays as it is. The test pins down that a payload containing "_" still decodes, and that the e-mail is read from it.